Base activities across the app pull the same loading, empty and error status views and the same status-bar helper from several different packages. Each base class uses its own copy, so behaviour drifts between screens. All screens should use one status-layout manager and one widget set, and set the light status bar through a single shared display utility.

Right now BaseTrackActivity imports StatusLayoutManager plus EmptyView, ErrorView and LoadingView from the app's statuslayout and statuslayout.view packages. Its applyLightMode calls StatusBarHelper.setLightMode. Sibling base classes do the same job with other code. MTLActivity uses StateViewManager and StatusBarUtils. MFV2Activity uses StatusBarUtil from the utils module. Another Kotlin file imports a StatusLayoutManager from the widget package. Keeping several versions means fixes land in one place and not the others. I'm putting the manager in a single status package with the three views under widget, and routing the light status bar through ScreenUtils2.setStatusBarLightMode.

In this class only the imports and the applyLightMode body change. Nothing I can see here calls anything else from the old packages. Still, I should check that the consolidated StatusLayoutManager still has the builder and API this class relies on elsewhere. I also need to confirm that ScreenUtils2 gives the same light-mode result that StatusBarHelper gave. Once every caller has moved, the old packages can go. A test should check that light mode still applies and that the empty and error retry taps still fire.